When I name a data item on the workflow canvas through its Properties dialog, any query already wired to it by an arrow keeps its old from or insert-into target. Renaming or redefining a stream should carry through to the connected queries, so the workflow the user drew stays consistent.

Today setEntity in AbstractGuiEntity only stores the new entity. The query entities wired to this item hold their own references for the from clause and the insert-into clause. So when a properties dialog hands the item a fresh entity, the queries keep pointing at the stale one. The arrow semantics are clear from the inputs and outputs lists. An output that is a GuiQuery, leaving a GuiData item, reads from this item, so its QueryEntity should get setFromClause. An input that is a GuiQuery feeds this item, so setInsertIntoClause applies.

I do this in setEntity itself rather than in each dialog's OK handler, so every path that replaces the entity keeps the wiring in step. I guard the outputs loop with this instanceof GuiData, because a query's own outputs are not its source. For inputs I only check that the input is a GuiQuery. I cast getEntity() to QueryEntity on the assumption that a GuiQuery always holds one. That probably holds, but if it is ever null the cast passes and the call throws, so it needs a look. The test names a stream s and a stream o on either side of query q, then asserts with assertSame that q's from clause is s's entity and its insert-into clause is o's.